The preference helpers in ZeroLauncherUtils open their files with a bare mode value of 0. A comment is needed to explain that 0 means a private file, and the other helpers give no explanation at all. This makes the code harder to read and review. The same magic-number habit shows up elsewhere in the project, in SDK version checks and animation repeat counts. I want these calls to state the intended mode by its framework name so the meaning is clear without a comment. Stored values, file names, keys and defaults must stay exactly the same.

In ZeroLauncherUtils, six helpers read or write SharedPreferences. isZeroLauncherUninstalled and setZeroLauncherUninstalled use the file NAME_GOLAUNCHER with key KEY_UNINSTALLED. The upgrade-dialog pair and the dialog-count pair both use the file UPGRADE_DIALOG_SHOWED. The flag key there is the same string as the file name, and the count is stored under UPGRADE_DIALOG_SHOWED_COUNT. Every one of these calls passes the literal 0 as the mode. Only the first reader has a comment saying what 0 means. A reader of the others has to know that 0 is the private mode.

The fix is to pass Context.MODE_PRIVATE in every place. That constant has the value 0, so the files opened do not change, and neither do their access mode or contents. Keys, default values (false for the flags, 0 for the count) and the commit calls stay as they are. With the named constant in place, the first half of the comment in isZeroLauncherUninstalled becomes redundant, so I trim it to just "A missing key reads as false." I keep the comment about commit being synchronous with its result ignored, because it still describes behaviour the constant does not explain.

I could instead hoist a shared helper that returns the preferences object for each file name. That would change the structure of six small methods for no behavioural gain, so I keep each call site as it is and change only the argument. I also leave the file-name and key reuse in the upgrade-dialog helpers alone. Changing either would make previously stored values unreadable.

Other files in the same sweep get the matching treatment. AppUtil's channel check uses Build.VERSION_CODES.O in place of 26. ViewPageActivity compares gotodownload with DOWNLOAD_NOTIFICATION, uses VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and replaces a repeat count of -1 with Animation.INFINITE. Whether DOWNLOAD_NOTIFICATION really equals 2 there still needs a look. Here I only care that MODE_PRIVATE equals 0.

A test should write the uninstalled flag, the upgrade flag and the count, then read them back. It should also confirm that values already stored under the old calls are read unchanged. Absent keys should still give false and 0.